The chat screen cancels its previous reverse-geocode and place-list requests by calling a method named `d()`, whose meaning is unclear. It should use the standard Retrofit call API that the other screens are moving to. That keeps the "one request at a time" rule readable and consistent across screens.

Right now, before a new reverse geocode starts, ChatFragment checks whether `geocodeCall` is non-null and `d()` returns true, and if so cancels it. `showPermissionDialog` does the same with `placeCall` before asking for the place list. Nothing here says what `d()` means, and the comment above the geocode check repeats the name, so it explains nothing. `LocationInfoPresenter`, `Map2ErrorReportActivity` and `DashboardFragment` are switching their call fields to `retrofit2.Call`, and they use `isExecuted()` for this same check. I'll use `isExecuted()` here too and reword the comment, so this screen follows the same pattern.

The field declarations and imports in this file probably need a look so they also use `Call`. The fields are reassigned right after the check, so the behaviour stays the same: an earlier call is cancelled only if it is non-null and has started. A test should cover three cases:
- A second request while the first is in flight cancels the first.
- A null field skips the cancel.
- The new call is stored in the field.